When confirming an accident report, entering a decimal repair cost such as "12.5" makes the confirm click crash, because the zero-cost check only handles whole numbers. Decimal amounts are valid costs and should be accepted, while a cost of zero should still be rejected as mandatory.

In AccidentConfirmClickListener, the repair-cost check computes costsIsZero by calling repairCosts.toInt(). The existing comment admits the problem: a string that parses as a float but not as an Int, like "12.5", throws. The user then hits a NumberFormatException on confirm instead of seeing a validated form. I'll parse with toFloat() and compare against 0f. That accepts decimal input and still flags "0" and "0.0" as zero, so the field_is_mandatory error on binding2.repairCostsInput keeps firing in those cases. I'll also rewrite the comment so it says decimal costs are now accepted.

Values that aren't numbers at all still throw, because toFloat() fails the same way toInt() does. The input field probably restricts what can be typed, and that's worth checking. A test should confirm that "12.5" passes without an exception, that "0" and "0.0" raise the mandatory error, and that blank input combined with repairedValue and available costs still raises it.